The Product model uses field names that don't match the data they hold. The product's category ids from the server's product_categories sit in a field called optionIds. The post body is stored in url, the author in sku, and the post date in slug. There are several more mismatches like these. The coupon rules read optionIds as if they were options, so anyone checking category matching or exclusion has to know about the mislabelling. Every place that uses these fields should use names that say what the data is, so the coupon logic reads correctly. Behaviour must not change.

Right now the coupon code filters products and checks whether a coupon applies using product.optionIds. In selectSomeGalleries, a product is kept when any entry of optionIds equals one of the coupon's productCategoryIds. If productCategoryIds is empty, the list is returned unchanged. removeExcludeCategories drops any product whose optionIds contain an excludeCategoryIds entry. The validity check passes when some cart product's optionIds hits a productCategoryIds entry. The exclusion check records lastUnusableCategory from the matching optionIds entry. In every one of these places the values are category ids. The product page fills that array from product_categories, and the cart database stores each entry as a product_cat meta row. The name is the only thing that is wrong.

The root issue is in Product, where several fields were reused for unrelated data. I'm renaming them to match what is actually stored: optionIds becomes categoryIds, dimensions becomes ratingCounts, url becomes content, sku becomes author, description becomes modified, salePrice becomes parentId, attributes becomes comments, and variants becomes similarProducts. The rest follow the same pattern. copyOf is renamed secondProductOf, because it builds the product from the second slot of a paired row rather than making a copy. Another option would be to keep the old names and add comments, but the existing comments already have to explain things like the post body living in url. That shows comments don't remove the confusion.

In this file the change is purely a rename. The loop bounds, the == comparisons, the early exit on !match, and the Log.d messages all stay the same. The local array in the exclusion check is renamed too, so it doesn't still say options. The comments that described matching on optionIds need to be updated. The ShopDatabase readers and insertCartCategories, plus ViewProductActivity's loadProduct and JSON parsing, must be renamed along with this. Any other users of the renamed fields, such as adapters, layouts or intent extras, still need a look so the build stays clean.

Tests should pin down that behaviour hasn't changed. An empty productCategoryIds leaves the list intact. A product with an empty categoryIds is removed when category ids are set. An excluded category removes the product and sets lastUnusableCategory. A cart round trip through the database restores categoryIds from the product_cat rows.